In the photo grid adapter, `calculateImageAspectRatios` copies `items` and `mImageAspectRatios` into local "Final" aliases before looping over them. This is a leftover pattern that adds noise without any purpose in Kotlin. The method should read and write the properties directly, with the same results.

Right now `calculateImageAspectRatios` assigns `items` to `mItemsFinal` and `mImageAspectRatios` to `mImageAspectRatiosFinal`. It then loops over the indices and stores each entry's width divided by height, both as Double. The aliases only copy references, so writes through `mImageAspectRatiosFinal` already land in `mImageAspectRatios`. They look like a Java-style habit of making values final for captured use, but no lambda here needs that. I can drop them and index `items` and `mImageAspectRatios` directly. The comment about a 4000x3000 photo giving 1.333 and a zero height giving Infinity or NaN stays, and so does the Double division it describes.

Behaviour should not change, provided nothing reassigns `items` or `mImageAspectRatios` during the loop. That is probably the case in a synchronous method, but it is worth a quick look. The bounds still come from `items.indices`, so `mImageAspectRatios` must be at least as long as `items`, as before. A test should check the computed ratios for a normal photo and for a zero-height entry.